Several helper methods carry numeric suffixes that mean nothing: sendImgMessage3 and sendFileMessage2 in the out-of-app file share helper, and searchContact2 and searchContact3 in the contact picker and crumb delegate classes. The names suggest there are other variants, which makes readers go looking for siblings that do not exist. Each should have the plain name of the service call it wraps. Behaviour must stay exactly the same. This is a readability cleanup only.

In the share helper, sendImgMessage3 and sendFileMessage2 are private wrappers. The first forwards to ServiceManager.getChatService().sendImgMessage with fixed zeros for two arguments. The second calls sendFileMessage with an empty string and an adapted callback. They are called from the image path, from the onFailure branch when errCode is -2, and from the else branch for plain files. The suffixes carry no meaning, so I am renaming the wrappers to sendImgMessage and sendFileMessage. That does not clash: the calls inside them go through the ServiceManager.getChatService() receiver, so they do not resolve to the private methods. I am keeping the wrappers rather than inlining the service calls at each site, because the file wrapper builds a callback that I do not want to duplicate. Signatures, default arguments and bodies stay as they are.

The same cleanup applies to searchContact2 in BaseCrumbDelegate and searchContact3 in BaseContactPicker. Both become searchContact, and their in-class call sites are updated. These two are public, so subclasses or other callers may still use the old names, and every reference needs a project-wide search. If a subclass already defines its own searchContact with the same parameters, the rename would probably turn it into an accidental override, so that also needs a look. No behaviour changes, so the main check is a clean compile. Existing tests for image and file sharing, including the errCode -2 fallback, and for contact search should keep passing unchanged.